Tests that drive the app through AppFlow can reach an activity, but afterwards they cannot take it through the rest of its lifecycle. The launcher activity and every activity started from it are built and set up inside AppFlow, and the controller that could pause, stop or resume them is thrown away. A test cannot check how a screen behaves when the user leaves it and comes back, such as a stream that should pause or a view that should refresh. Tests should be able to ask for the lifecycle handle of any activity AppFlow has started and drive it as Android would.

Right now AppFlow has two places that build an activity. The launcher path resolves the launcher intent and calls Robolectric.buildActivity(...).setup().get(). The path that follows the next started intent, taken from the activity or else from the application, does the same. Each then calls idle() and returns the Activity. The ActivityController is a local value that is dropped right away. Robolectric only lets you move an activity through pause, stop, resume and destroy via that controller, so a test that gets an Activity back from AppFlow has no way to push it further through its lifecycle.

I'll send both paths through one private start helper. It runs setup, records the activity with its controller, idles, and returns the activity. I also add a public lookup that takes an Activity and returns its controller. Another option is to return the controller instead of the Activity, but that changes the signature of every existing entry point and would break current callers. A side lookup keeps them as they are. I'll key the map as a WeakHashMap, but finished activities from earlier tests are still held in a static field for the whole run, since each controller value refers to its activity. The map is static and not synchronized, unlike server(). That is probably fine because Robolectric tests run on the main looper thread, but I'll keep it in mind. The lookup returns null for any activity AppFlow didn't start, and the Javadoc states that it only covers activities started here.

A test should launch through AppFlow and check that the lookup returns a controller whose get() is the same instance. It should then pause and resume through that controller, and do the same for an activity reached from the next started intent.